The social group detail test in SocialGroupTest is flaky. It waits only for one of the group's posts to appear, then checks for the group name, member count and Join button. Those come in a separate answer that can arrive later, so the test sometimes fails. It should wait for both answers before asserting.

After starting CommunitySocialGroupDetailActivity for "p1001" and "sg2001", the test waits with AppRun.waitUntil until the post text "Rain tomorrow: we meet at the gym instead" can be found under the decor view. It then asserts right away that AppRun.texts contains "Morning runners", "4 members" and "Join". The posts and the group detail probably load in two independent answers that can land in either order. Seeing the post says nothing about whether the header is drawn yet, and when it isn't, the containsAll assertion fails.

The smallest fix is to widen the wait condition so it also requires "Morning runners" to be present. The name is the marker for the detail answer. I keep the existing containsAll assertion, so it still checks the member count and Join text once that answer is in. I'm adding a short comment on the two-answer ordering so nobody trims the wait back later.